The notification view model seeds its notification list through a `livedata.LiveDataUtils` helper whose behaviour is unclear. The list should plainly start as an empty list, so anything reading it before notifications load gets an empty list instead of null. The sibling profile view models need the same.

The constructor of `ProfileNotificationViewModel` builds a raw `MutableLiveData` and passes it to `LiveDataUtils.initialise`. It then exposes that instance through both `_notificationItems` and `notificationItems`. From this file I can't tell what starting value the helper sets. The intent is that the list never reads as null, so I'll set the value directly with `liveData.setValue(CollectionsKt.emptyList())` and drop the `livedata.LiveDataUtils` import. `ProfileBlogViewModel` and `ProfileFAQViewModel` get the same treatment, so all three seed their lists the same way. I still need to check that `CollectionsKt` (`kotlin.collections`) is imported here.

I'm using `setValue` and not `postValue` because `postValue` delivers later. An observer attaching right after construction could then still see null. `setValue` asserts the main thread, which holds if the view model is created on the main thread as usual. The raw `MutableLiveData` type stays as it is. A test should check that `notificationItems.getValue()` is an empty, non-null list right after construction, using an instant task executor so `setValue` works off the Android main looper.